The runner that simulates a device without the Google maps library hides too much. It needs to make the app's own maps-library checks (hvApp.hasMapLib and LoadingActivity) answer no, so the Baidu store map opens. It must not stop other classes from loading that the app still touches on that path. Without this, the Baidu map behaviour cannot be tested next to the Google map tests.

Right now NoMapsLibRunner tells the instrumentation configuration not to acquire anything under the package prefix "com.google.android.maps.". The context class loader it installs also throws ClassNotFoundException for any name starting with that prefix. That makes the whole package disappear. What I actually need is narrower: the app decides whether the library is present by looking for its MapActivity, in hvApp.hasMapLib and probably also in LoadingActivity. Hiding every class in the package probably breaks loading of app classes that still refer to other types from that package, even on the Baidu path, so the Baidu tests cannot run cleanly.

So I narrow both places to the single class name "com.google.android.maps.MapActivity". I switch the builder to doNotAcquireClass, and the context loader matches the name exactly instead of by prefix. The two must stay in step, or one lookup would find the class and the other would not. Whether LoadingActivity really probes that class still needs a look, since I only update the doc comment to name it. The tests should pin this down from both sides. WidgetBaiduMapTest, under this runner, must get a WidgetBaiduMap with markers and a drawn route. WidgetMapTest, under the plain runner, must still get the Google WidgetMap.